In the handler of FileMessageDescriptionActivity that returns the typed comment and file path to the caller, the local Bundle has the unclear name doasBundle. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

The handler reads the comment from referencedViews.commentTV, which may be an empty string. It puts that comment under COMMENT__BUNDLE_KEY and state.fileName under Parameters.FILE_PATH__EXTRAS_KEY into a local Bundle called doasBundle. It attaches the bundle to a fresh Intent, calls setResult with RESULT_OK and finishes. The only problem is the name doasBundle: it is unclear what "doas" means, and nothing nearby explains it. A reader has to trace the bundle into toReturn.putExtras to learn that it is the result payload.

I'll rename it to resultBundle, which matches its role next to setResult and toReturn. The variable is local to this block, so only its declaration, the two putString calls and the putExtras call change. The keys, values, result code and finish call stay as they are. No other code can depend on a local name, so nothing else needs to change. A test would only confirm that the returned Intent still has the comment, even when empty, and the unchanged path under the same keys with RESULT_OK.